The promotion release screen has three small faults. Choosing "潜在客户" (potential customers) can leave earlier customer type selections in place. The cursor that reads a picked gallery image's path is never closed. Entering a card count too large for an int crashes the screen instead of showing the over-limit toast.

In the target-selection handling, the branch that sets the text to "潜在客户" adds `new Long(3)` to `customerTypeIds` and breaks. It does not empty the list first, so IDs from an earlier selection probably stay in it and get submitted with the promotion. Clearing the list before adding 3 makes that choice mean only potential customers. In the image-pick result, the cursor is moved to the first row and read for `picturePath`, but it is never closed, so each pick leaks it. I close it right after reading the path, since nothing later uses it.

`checkCardCount` calls `Integer.parseInt` on any non-empty value. Digits that overflow an int throw `NumberFormatException` and crash the screen. I catch it and treat the count as `Integer.MAX_VALUE`, so the existing `count > 100000` check shows the "最大不超过100000" toast and returns false. I chose that over a separate error message so the user sees the same over-limit feedback. Tests should cover: a value like "99999999999" shows the toast without a crash, and the "潜在客户" path leaves only 3 in `customerTypeIds`.